Skill-cast visuals started from a skill's motion now run as the general effect entity, but the ground world effect layer only recognises the older toggle and spell effect classes, so these effects never get painted. They should draw like other effects and obey the hide-optional-effects setting.

Today `GroundWorldVfx.isEffect` accepts `PriviRio_ToggleEffect`, `PriviRio_SkillEffect`, `PriviRio_HitEffect` and `PriviRio_SpellEffect`. The paint loop calls `paintBack` only for entities that pass that test and whose `visible` flag is false. It skips toggle effects while `Utlis.hideOptionalEffects()` is true. The game screen now ticks `PriviRio_Effect` entities through `updateFrame` and hands the effects vector to `GroundWorldVfx.drawCombat`. Any `PriviRio_Effect` that is not one of the listed classes is therefore updated but filtered out of drawing.

I am replacing the toggle and spell class checks with `PriviRio_Effect`. With the spell slot gone, the last test in `isEffect` becomes a second `PriviRio_Effect` check. That is redundant and could be tidied later. The hide-optional check moves to `PriviRio_Effect` too, so every such effect is now hidden by the setting, not just toggles. I still need to check whether the old toggle and spell classes extend `PriviRio_Effect`. If they do not, they drop out of this layer. The nearby comment still mentions toggle effects and needs a look.

A test should pin three things. A `PriviRio_Effect` with `visible` false is painted. It is suppressed when optional effects are hidden. Skill and hit effects behave as before.